The category list sometimes shows the wrong goods. After scrolling and then clearing the search box, the unfiltered results are added to the bottom of the old search results instead of replacing them. A slow response can also land after the page number has moved on, so a first page is appended or a later page wipes the list. Clearing the search should give a fresh list, and each response should be placed according to the page it was asked for.

Right now getSearchData sends mCurrentPage to homeSearch. In onNext it then reads mCurrentPage again, at the moment the response arrives, to choose between setRefreshData (when it is below 2) and setLoadMoreData. That field is shared. A refresh or a load-more started while a request is in flight changes it, so the response gets placed by whatever page is current then, not by the page it was fetched for. I will copy the page into a final local, page, before the call. I will use that local both as the request argument and in the branch. Then the decision is tied to the request itself. Cancelling in-flight calls would be heavier and would not fix how the page is read.

onDelete clears mSearChStr and calls getSearchData directly. It never resets the page, so after a load-more the cleared search asks for a later page and appends it. The comment says onRefresh resets mCurrentPage to 1, so onDelete should go through onRefresh. A test should clear the search after a load-more and expect the list to be replaced. It should also cover a page-1 response arriving after the page has advanced.